A seat in the chat room theme can get stuck in a stale state. After a seat has been shown as blocked, seating a user there again, even the same user, or clearing the seat can leave the name label hidden and the blocked look in place. Also, the rotating highlight ring around a chosen seat keeps spinning after the highlight is cleared or the seat is emptied, and re-highlighting can leave old spins running. Each seat should always reflect its current occupant and highlight state, with no leftover rotation or hidden name.

In ThemeSeatUserView, showUser refreshes the name, avatar and related views, and clearUser nulls user, refreshes the name and hides the avatar, border, mic and blockedView. Neither one touches the blocked flag or the visibility of nameView. The blocked path elsewhere in the class probably sets blocked to true and hides nameView, so once a seat has been blocked, nothing brings the label back. setUser makes this worse because it only calls showUser when this.user is null or the uid differs. If the same user returns to a seat that was blocked, the full reload is skipped entirely.

The highlight ring has a separate problem. playHighlight builds an ObjectAnimator that rotates once every 6000 ms with repeat count -1, meaning forever, and starts it. Every teardown path only calls chooseView.clearAnimation() and sets the view to GONE. clearAnimation stops view Animations, not property animators, so the ObjectAnimator keeps running on a hidden view. Each new playHighlight call then starts another one on top of it. That wastes work and can make overlapping rotations fight over the view's rotation.

My fix has two parts. First, showUser and clearUser both reset blocked to false and make nameView visible again, so every entry into a normal or empty state starts from a clean baseline. setUser also treats blocked as a reason to do the full reload, even when the uid matches. I could instead undo the blocked visuals in whatever code unblocks the seat. But the reset belongs where the normal state is set up, and setUser's skip would still bypass that code. Second, I keep a reference to the rotation animator in a field and add a small helper that cancels it and nulls the field. I call that helper wherever the ring is hidden: in clearUser, in the non-matching branch of the highlight refresh, and in the highlight reset. I also call it at the start of playHighlight, before starting a new animator, so only one can ever be live. The fade and scale entry animators are short and finite, so I leave them alone. The animated flag logic is unchanged.

A test should check three things. A seat that is blocked, then given the same uid again, shows its name and avatar. Clearing a blocked seat shows the seat-number name. After a highlight is cleared or moved to another user, the stored rotation animator is cancelled and not running. Calling playHighlight twice in a row should leave exactly one running animator. It is also worth checking whether detaching the view from the window should cancel the rotation too.